The request builder class in com.obneren is still named RequestBuilder2, a leftover suffix that reads like a temporary variant. We want it known simply as RequestBuilder everywhere it is used, so call sites and the Volley wrapper share one clear name.

Right now BaseVideoController imports com.obneren.RequestBuilder2 and declares the builder from ObnerenUtils.newBatch() with that type before setting the ssig_url endpoint, the url param and a StringParser. The same type appears across presenters, dialogs, SsoUtils, RelationActions, EventEntryHelper and inside VolleyRequest's field, constructor and doc comment. The "2" suffix adds nothing. A straight rename is cleaner than adding a RequestBuilder subclass or alias next to it, because that would leave two names for the same thing and make it unclear which one to use.

This is a rename only. Each call site swaps the import and the declared type, and generic uses such as RequestBuilder<String> keep their type argument. The class file itself and newBatch()'s return type also have to change, and I still need to search the whole project for any leftover reference, including reflection or string mentions. Compilation is the main check. A quick test that newBatch() still builds and sends a request through VolleyRequest would confirm that behaviour is unchanged.